In the search tab, the shop and tag result lists show a loading row at the bottom. This happens when the device is offline, for example, and the row just stays there. Tapping that row in either list should do nothing. Today the tap tries to open a shop page or tag list for an item that doesn't exist, and it shouldn't react at all.

The shop fragment's onItemClick in MySearchShopFragment casts parent.getItemAtPosition(position) to OrderInfo and immediately calls getShopLink on it to build the EvvanexPage intent. MySearchTagFragment does the same with ShippingInfo and getTagId for MySearchTagItemList. When the tapped row is the loading footer, getItemAtPosition probably returns null, because footers carry no adapter data. The handler then dereferences null before any activity starts. The simplest fix is a null check right after the lookup in each handler, returning early. I could instead compare position against the adapter count or the footer view. The null check is more direct, though, and it also covers any other row that has no data.

For the test in SearchTest, I open the search tab and clear the active network through the ConnectivityManager shadow so the footer stays put. Then I search "lo". For both searchShopList and searchTagList, I assert exactly one footer and click position 0, which is the footer row when there are no results. Afterwards nextStarted() should be null.